The backup/restore confirmation dialog in BackupRestoreActivity calls AlertDialog builder methods through unclear short names (b_2.a_2, n, g, d, k, h, o), which don't match the real AndroidX API. Make it build and behave like a normal AlertDialog confirmation: title, message, cancelable, Yes/No.

Right now showConfirmDialog constructs androidx.appcompat.app.b_2.a_2 and chains n, g, d, k, h and o. From what each call receives, these map to setTitle, setMessage, setCancelable, setPositiveButton with a resource id, setNegativeButton with a resource id, and show. The names are unclear and probably don't resolve against the real AndroidX library. The sibling dialogs in AlimentacionActivity, ImagePickerView and SomatometriaActivity are being moved to the same public AlertDialog.Builder API, so I'll follow that pattern here. I'm keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder so nothing else in the file has to change.

Behavior stays the same. The title is simTituloBackup, the dialog is cancelable, and the positive simBtnSi button either runs the backup path or opens SeleccionBackup depending on isBackup. The negative simBtnNo button has a null listener, so it only dismisses. The button overloads take a resource id here, not a string, so the int variants are the right ones. A test should show the dialog for both isBackup values and check the title, the message, and that only Yes triggers the action while No and back-cancel do nothing.